The guests of an event are not reliably shown. Tapping the guests row on the event's info screen should open a list of the people who accepted, each named by their display name or, when they have none, by their email address. That list does not come out right today. Also, when someone adds guests in the editor to an existing event that had none, the info screen afterwards does not show them. Both paths need to work so that people can see who is invited to an event. Tests should guard both.

Today the info screen builds its guests row from the accepted attendees. Its click handler in EventDetailHelper passes mAcceptedAttendees as a whole to EventInfoAttendees under the "attendees" extra. The list screen probably expects plain strings, so the objects do not come through as readable entries, and a guest with no name has nothing to fall back on. I will pass a list of strings instead, one per accepted attendee, taking the name when it is non-empty and the email otherwise. Resolving the label at that point keeps the list screen simple and puts the name-or-address rule in a single place.

The second problem is in EventHelper's save. HAS_ATTENDEE_DATA is set to 1 only inside the new-event branch, which runs when model.uri or original is null. An existing event that was stored with the flag at 0 keeps it at 0 after guests are typed in. The info screen probably checks that flag before it reads the attendees, so the new guests never appear. I will set the flag whenever model.attendees is not empty, ahead of that branch, rather than setting it on every update. An event that has no guests then keeps whatever flag it had. Separately, EditEventFragment needs to pass a loaded model's non-empty title through onTitleChange, so that a stored title reaches the title the screen shares, just as a typed one does. A new event without a title leaves the shared title alone.

For tests in EventsInfoTest, the fixture gets a second accepted attendee, bob, with only an email. The first test checks that the info screen shows both addresses. It then clicks assentor_layout, builds the next started activity, and checks that the list shows "Ada" for the named guest and "bob@example.com" for the unnamed one, which covers both sides of the fallback. The second test clears the attendees and sets HAS_ATTENDEE_DATA to 0 on the event, so it starts from the failing state. It then opens EditEventActivity with ACTION_EDIT on the event's URI, types two comma-separated addresses into event_attendees, waits out the editor's half-second guard against an early save, calls onSaveClicked, and checks that a freshly opened info screen shows both addresses.

The existing editor test in NewBuildTabsTest also needs a look. It will assert that the loaded title "Dentist" is in the title field, move the start time through the time picker, and check that the saved row keeps the title with the new start.